The two XML parsing callback interfaces have names that don't say what they listen to. The one that level parsing reports to is called ParseListener, which could mean any parser. The one that entity parsing reports to is called GameDataListener, even though its handler is EntityXmlHandler. Anyone implementing a listener, or reading LevelSaver and CreatureRepository, has to open the handler to find out which callbacks belong to which file. I want each interface named after the handler it serves, so the pairing is obvious. Parsing behaviour must stay exactly the same.

LevelXmlHandler keeps a list of listeners. In startElement it walks the list for "level", "attacker", "defender", "producer" and "added-creature", casting each entry to ParseListener and calling onLevel, onAttacker, onDefender, onProducer or onAddedCreature. In endElement, on "wave", it calls onWave after the wave's attacker entries have been collected. addListener accepts a ParseListener. EntityXmlHandler follows the same pattern with GameDataListener for shields, bullets, special attackers and finished creatures.

The problem is purely one of naming. ParseListener is generic, and GameDataListener doesn't line up with EntityXmlHandler, so the link between each handler and its callback interface isn't visible from the types. I'm going to rename the interfaces to LevelListener and EntityListener, matching LevelXmlHandler and EntityXmlHandler. Another option would be to merge both into one interface, since the two handlers are so alike. I'm not doing that, because implementers would then have to stub out callbacks for a file they never parse. I'm also not switching to generics on the listener lists, even though the raw Iterator casts suggest it. That would be a different change, and I want this one to be a rename only.

Every reference has to move together. That covers the interface declarations and files; each cast inside the loops in both handlers; the addListener signatures; the imports and implements clauses in LevelSaver and CreatureRepository; and the Javadoc on EntityXmlHandler that names the listener type. I should also search the rest of the project for other implementers or callers of either old name, such as tests or tools. I haven't checked those yet, and any I miss will fail to compile. The callback method names, the order they fire in, and the per-occurrence reporting of attackers all stay as they are.

No new test is really needed. The compiler catches any missed reference. An existing level-loading test, if there is one, should still confirm the callback order: onLevel, then the per-attacker onAttacker calls, then onWave after the closing tag. It should also confirm that the shield and bullet callbacks still fire before those items are stored for later lookups.